In the salary schemes screen, the rule for the toolbar filter item is written out twice in the fragment: once when the menu is created and once on every state update. The rule is that the item is visible only when there is more than one category chip, and its dot shows when a filter other than "all" is selected. The two copies can drift apart, so a later change to one place could leave the menu looking different depending on whether it was just created or just updated. The rule should live in one place so the filter item always looks the same.

Right now `SalarySchemesFragment` repeats the same two statements in two spots. The `viewModel.state` observer sets `menuItem?.isVisible` to `chipList.size > 1` and toggles `ivFilterDot` between VISIBLE and GONE based on `selectedFilter != FilterSalarySchemes.ALL`. The menu provider in `initMenu` repeats that exact logic inside `viewModel.state.value?.let` right after inflating the menu and finding `R.id.menu_filter`. Both copies are needed. The observer can fire before the menu exists, and the menu is removed and inflated again each time the view leaves and returns to RESUMED, so a freshly created item has to take the current state. The problem is only the duplication.

I plan to move the logic into a private method on the fragment that takes a `SalarySchemesState`. Both the observer and the menu creation path will call it, and the state class needs an import. I prefer a method over a property setter or a wrapper around the menu item because the method still works when `menuItem` is null: the safe calls stay, so an early state emission simply does nothing. Later, `onCreateMenu` picks up the current value. I'll keep the conditions exactly as they are: strictly more than one chip, and any filter except ALL shows the dot. The click listener on the action view stays in `initMenu`, because it only has to be wired once per inflation and does not depend on state.

No other files need to change. Behaviour should stay the same, so a test should check a few things. With one chip, the filter item is hidden. With two or more chips, it is visible. With a non-ALL filter selected, the dot is visible, and it goes back to GONE with ALL. The item should also come back correct after the menu is inflated again on resume.